Some of our fragment view injectors, including the one for SearchCityFragment, look up required views in a way that probably doesn't match the lookup the ButterKnife Finder offers for this. Every required view should be found through the Finder so that a missing view still raises our own clear error, with the id, the field or method, and the @Optional hint. All the fragment injectors should behave the same way.

Right now each binding in this injector calls finder.findById(source, id) for the list, progress, search_city_name and cancel views. It then checks for null and throws an IllegalStateException. That message names the id, the field (mListView, mProgressBar, mEdtSearchCityName) or the method (onItemClick, cancel), and suggests adding '@Optional'. After the check it casts and stores the view where it has a field, and attaches listeners where needed. That null check only helps if the lookup actually returns null for a missing view. My guess is that findById is not the Finder entry point meant for this.

I'll switch each lookup to the Finder's null-returning optional lookup and keep the explicit check and message exactly as they are. I could use a lookup that throws on its own, but then its message would replace ours, and ours is more useful because it names the field and the bound method. I still need to confirm that the optional lookup takes (Object source, int id) and returns a plain View, so the existing casts still compile.

The cancel view has a click handler but no field, and the list has both a field and a handler. Both go through the same lookup, so nothing differs there. The same substitution is needed in the LibraryFragment, CompassFragment, LocationManualFragment and SettingsFragment injectors, and in any other injector that uses this pattern. A test should inflate a layout that is missing one required id and check for the IllegalStateException with the expected text. With a complete layout, it should check that the fields are set and that onItemClick and cancel fire.